Several dialogs, fragments and activities build their view bindings by looking up the generated static bind and inflate methods by name and invoking them reflectively. A renamed or missing method then breaks only at run time, on first access. Binding creation should be checked by the compiler instead.

In LoadingDialog the FragmentBindingDelegate lambda branches on method. For ViewBindingMode.BIND it calls getMethod("bind", View::class.java) on DialogCpLoadingBinding and invokes it with requireView(). Otherwise it calls getMethod("inflate", LayoutInflater::class.java) with layoutInflater. Each result is cast back to DialogCpLoadingBinding. The generated binding class already exposes these static methods. Calling them directly gives the same behavior while the compiler checks the name, parameter types and return type. It also drops the cast and the reflective call. With the direct calls, the View and LayoutInflater imports are no longer used here and go away.

I keep the branch structure as it is, so BIND still needs the fragment's view to exist and requireView still throws if it does not. The same pattern appears in ProgressDialog, CommonBindingFactory, the bottom-sheet dialogs and several activities, and I convert them the same way. Any other reflective binding lookups across the project still need a look. There is little left to test. Probably a build plus opening the loading dialog is enough to confirm the inflate path still produces the layout.